The file list adapter and its click handling use names that mislead anyone reading the code. The adapter's fragment field is called an image loader, but it is really the owning fragment that receives item actions, preview requests and, for search results, navigation. One view holder carries a zip-specific name although it is a plain thumbnail holder for ordinary files. I want these named for what they do, across the adapter, the holder and both click listeners, with no change in behaviour, so that future work on item actions is not misled.

Today ActionClickListener reaches back into the adapter through holder.adapter.imageLoader and casts it to whatever it needs. For cases 5, 6, 7, 10 and 15 it becomes a FileActionListener and gets onAction with a thumbnail or icon view and the File. For case 9 the same field is cast to SearchFragment and used to open a directory in the browser or hand a file to FileOpener. ClickListener does the same for openPreview, and FileListAdapter itself calls loadImage on it when binding. So the field is the fragment that handles callbacks for the list. Loading images is only one of its jobs. The name imageLoader hides that, and the cast in case 9 shows why it matters: the field is plainly not an image loader there.

I'll rename the field in FileListAdapter to callback and keep its type as Fragment. Narrowing it to FileActionListener is tempting, but case 9 still needs it as a SearchFragment. A rename leaves every cast exactly as it is. ZipViewHolder becomes FileViewHolder, because it only holds the adapter and an ImageBaseBinding and has nothing zip-specific in it. While in the adapter, I'll also give onBindViewHolder readable parameter names, holder and position. I'll rename filteredFiles to fullList and keep the doc comments in step, so they still say the item count comes from files.

Behaviour must not change. That includes the missing null checks the comment in ActionClickListener describes: if the adapter has no callback set, the listener cases still throw a NullPointerException, as before. Case 15 and ClickListener case 21 also swap the holder type they cast to. The code that creates these holders, probably onCreateViewHolder, and every fragment that assigns the old field still need a look so they get the new names. The same goes for any other users of the old names in files I haven't opened yet.

A test should check that a click on a case-15 item still calls onAction on the adapter's callback, with the holder's thumbnailView and the bound File. Case 9 should still open a directory inside the file browser. Beyond that, a clean compile is the main guard, because any missed reference to the old names will fail to build.